The shared list-diffing and click-dispatch classes have become catch-alls. They still carry the contacts sheet's user rows and the friend-requests list alongside unrelated screens such as comments, moments and the map search, all picked by a numeric type code. This makes each feature hard to read, change or test in isolation. The contacts sheet and the friend-requests screen should each own their diffing and click handling, so the general callback no longer carries their rules. Every list should diff exactly as it does today, and every row should react to taps exactly as it does today.

Today `ItemDiffCallback` switches on `this.type`. For type 2 it casts both items to `UserBean`. Items count as the same when their `id` values match. Contents count as the same only when nickname, avatar, gender, age and relation all match. Type 5 mixes `String` headers with `ApplyBean` rows. Contents match when both are equal Strings, or when both are ApplyBeans with the same `status`. A String paired with an ApplyBean never matches. Items match when the two objects are `equals`, or when both are ApplyBeans with the same `id`. Comments, moments and the map search have already moved into their own callbacks, and the remaining cases delegate to them. Types 2 and 5 are not the last ones still written inline, since the user-id comparison ahead of type 1 is inline too.

For type 5 I follow the existing pattern. The apply rules move into their own callback, and the shared class keeps a `case 5` that delegates both `areItemsTheSame` and `areContentsTheSame` to it. `FriendApplyAdapter` then builds that callback directly. I keep the delegating case instead of deleting it because something else may still construct the shared callback with 5, and a dropped case would quietly fall through to `MomentsDiffCallback`. For type 2 I remove the case outright and move it into the contacts package. The risk is the same in reverse. Any caller still passing 2 would now hit the moments default and probably fail on a cast. I still need to check that the contacts adapter is switched over and that nothing else uses type 2.

The same split applies to the dispatch classes. `ActionHandler` case 15 and its default branch, `DispatchLambda` cases 15 and 16, and `ClickAction` case 12 all serve `ContactsFragment` or `FriendAppliesFragment`. They move to contacts-side and friend-request-side handlers, and `FriendApplyAdapter` takes the new click reference instead of `DispatchLambda`. I have to carry the behaviour over unchanged:
- Rows with `isMyFriend` equal to 3 open nothing.
- The apply dialog appears only when `isMyFriend` and `isApplyFriend` are both 0.
- The request key stays identical between the dialog and the result listener.
- For an apply row, status 1 or 2 launches the task, and anything else, including null, opens the friend page with the apply id under "id".

Tests should pin the diff semantics at their boundaries. For user rows, a change in only gender, only age or only relation must give false for contents, while a different nickname with the same id must still give true for items. For apply rows, cover equal Strings, a String against an ApplyBean, ApplyBeans with the same id but a different status, and ApplyBeans with the same status but different ids. Each case should give the same result whether it goes through the shared callback's type 5 or through the dedicated one.